BaseTask's network-failure check compares error codes against bare numbers such as 6001, 6002 and 6003. Nothing explains what those numbers mean, and they can quietly drift from the HTTP engine's real codes. The check should use the engine's named codes, and its behaviour should stay the same.

Right now onResponseError in BaseTask treats four codes as a network failure: 6002, 6001, 6003 and 602. For any of them it replaces err with the "网络连接失败,请检查网络配置" message and calls the two-argument overload again. The 600x values are HTTP engine codes typed in by hand. HttpDataChannel has the same kind of literals in its mapping switch, so both places depend on numbers that nobody checks. I'm swapping them for HttpEngine.ERR_CONNECT, ERR_REQUEST and ERR_READ, which also means adding the import. HttpDataChannel gets the same treatment, including ERR_STATUS for 6004.

I'm keeping 602 as a literal. It is a data-channel code that HttpDataChannel produces from ERR_CONNECT, not an HttpEngine code, and I don't know of a named constant for it. This only stays a pure rename if each constant equals the number it replaces, so I still need to confirm HttpEngine's values for ERR_CONNECT, ERR_REQUEST and ERR_READ. A small test should pin it down: pass each of the four codes into onResponseError and check that the network-failure message comes out, and check that some other code does not get it.